The result dialogs in the unit converter, BMI calculator and countdown timer are built through an opaque type, g_2 with its nested a_2 and members a.f, b() and a(). This is hard to read and maintain. They should use the standard AppCompat AlertDialog builder, with the same non-cancelable behaviour.

Today, when the flag is set, the converter builds its result dialog through g_2.a_2. It marks the dialog not cancelable by assigning false to builder.a.f. It then attaches the inflated convert_dialog layout with b() and creates the dialog with a() before showing it and filling the result TextView. These names are unclear. I read them as the AlertDialog.Builder calls: the cancelable field, setView and create. So I swap in androidx.appcompat.app.AlertDialog.Builder and keep behaviour identical by setting P.mCancelable to false. I use that field instead of setCancelable(false) so the property that gets set is exactly the one set today. I use the fully qualified name here, so the g_2 import simply goes away.

The same pattern lives in BmiCalculatorActivity and CountdownTicker, and they should move together. The dismiss listeners that hold the dialog (DialogDismissListener and the two DismissClickListener classes) must take and store AlertDialog instead of g_2, or the code won't compile. Any other users of g_2 probably still need a look. A test should check that the dialog appears only when the flag is set, shows the result text, and cannot be dismissed by back or by tapping outside.